The Reed-Solomon decoder in app.ecc reports uncorrectable input by throwing the project's own DecodeException. The PDF417 reader and the code around it are moving to the standard com.google.zxing exception types, and ChecksumException is the type callers now expect for error-correction failures. Because the decoder still uses the old type, its failures don't fit the Reader contract or the checked exceptions the reader declares. The wanted outcome is that every way this decoder gives up (no locator solution, mismatched root count, bad position) surfaces as the standard checksum failure. Correction behaviour itself should not change.

Today ReedSolomonDecoder gives up in four places. In findErrorLocations, the count of roots found differs from the locator's degree. In runEuclid, either the remainder goes to zero mid-iteration or the locator's constant term comes out zero. In decode, a computed error position is negative. Each of these throws DecodeException.getInstance(), and the methods declare that type. The arithmetic is sound. The problem is that the exception type no longer matches what callers across the reader are being moved to: Pdf417Reader.decodeAll now declares ChecksumException, FormatException and NotFoundException.

I want to swap the type at the source rather than wrap or translate DecodeException at the call sites. Every one of these failures means the codewords can't be corrected, which is exactly what ChecksumException stands for. Translating at the boundary would leave two parallel types for one condition. It would also mean a catch-and-rethrow in each caller. So I'll replace the import, switch the throws clauses on findErrorLocations, runEuclid and decode, and use ChecksumException.getChecksumInstance() at each throw.

The control flow and conditions stay the same: the e != numErrors check, the rLast.isZero() check, the sigmaTildeAtZero == 0 check and the position < 0 check. Only the type that escapes changes. ChecksumException comes from a shared instance factory, like the old getInstance(), so allocation behaviour is probably similar. Whether it carries a stack trace still needs a look.

Next I need to check every caller of decode. Those are probably the PDF417 error-correction path and any other decoder using this class. Anything catching or declaring DecodeException has to catch or declare ChecksumException instead, or the build breaks or the failure escapes unhandled. I should also check whether DecodeException is still used anywhere once this is done.

Tests should feed decode a codeword array with more errors than the syndrome count can correct and assert that a ChecksumException comes out. A separate case should check that a correctable input is still repaired in place with no exception.